The system-camera request code is the bare literal 12323, repeated at launch and in the result handler of ComplaintActivity and several other activities. Comments exist only to remind readers the two must match. The code should live in one shared place, so launch and result checks cannot drift apart.

Right now doTakePhoto in ComplaintActivity builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT pointing at mCurrentPhotoFile. It launches with request code 12323, and onActivityResult compares requestCode against the same literal. A comment warns that the two must match. The same pattern is copied into InputCabinetActivity, MemberInfoActivity, IDent_Driver_Activity, AddCar_Activity and ExceptionCarActivity. A typo in any one of these would silently drop the camera result, because the handler would simply never see the photo.

I'll point both sides at a shared HttpUrls.CAMERA_WITH_DATA. HttpUrls already serves as a holder of shared constants, so this reuses it instead of adding a per-activity private constant. Per-activity constants would still leave six copies. The "must match" comment becomes redundant, so it goes. The value must probably stay 12323, and I still need to check it doesn't clash with other codes (102, 201) used in these activities. Any comments or javadoc naming 12323 need updating too. Behaviour is otherwise unchanged: the resultCode != -1 early return and the path read from mCurrentPhotoFile stay as they are. A test should pin that a RESULT_OK camera return with this code still adds the captured path.